The comment box crashes when its text changes before any text-change listener is registered. Also, clearing the field does not animate the icon back to the "add comment" state correctly, because it replays the same flip used when the send icon appears. Both should work properly.

Right now `onTextChanged` calls `textChangeListener.addTextChanged(s)` without checking whether the listener exists. EditText can fire `onTextChanged` early, probably during construction or when initial text is set, before any listener is attached. That gives a NullPointerException. A null guard fixes it with the least disruption. Requiring a listener up front would be the alternative, but callers probably attach it later, and then early text changes would still crash. Skipping notification while no listener exists is fine.

In the branch where the text becomes empty and `showingSendIcon` is true, the code targets `iconView` with `flipInAnimator` and starts it. That is the wrong direction: hiding the send icon and restoring the comment-plus glyph should use `flipOutAnimator`. I still need to check that `flipOutAnimator` is set up wherever `flipInAnimator` is. A test should pin down two things: setting text with no listener does not throw, and clearing the text starts the flip-out animator on `iconView`.